The TourInfo interface has getter names that do not match what they return. For example, getTourName gives late-registration time left, getFee gives a progress fraction, and the level getters take a "prize" argument. The names should describe their real meaning, so callers and implementers stop being misled.

Today TourInfo exposes getTourName, getFee, getCurrency, getDescription2 and getTourStatus. The implementation in TournamentDataAdapter uses them for something else:
- getTourName formats the late-break duration.
- getFee computes a progress value between the prize-structure instant and the late-fee instant.
- getCurrency and getDescription2 build the break-end and break-start texts.
- getTourStatus just returns the Tournament.
- getRankText and getPrizeText return level cells 1 and 2, and the adapter already calls their argument level.

The interface Javadoc even claims the argument is a prize. RunningState reads these as seat, prize or fee, which hides what it is showing. I'll rename the methods to match their bodies:
- getLateRegTimeLeftText and getLateRegProgress
- getBreakEndText and getBreakStartText
- getTournament
- getBlindsText and getLevelDurationText

I'll also rename the int parameter to level and fix the Javadoc to say it is one-based. getSeatText and getStatusText keep their names.

Keeping old names as deprecated aliases would only prolong the confusion, so I won't. Behaviour stays the same. This is a compile-checked rename across the adapter, RunningState, FinishedState and TicketTextUpdater, plus any other implementers, which still need a look. A test should confirm the level getters return cells 1 and 2 for a given level. It should also confirm the progress value still falls outside [0, 1] when either instant is missing.